The preference property-change collector hands its callers a Set of changed property names, but callers want them as a List. The list should hold each property once, in the order it first changed, so code reacting to preference edits can use it directly without converting it.

Today PropertyChangeCollector records each event's property name in a LinkedHashSet. That already gives uniqueness and keeps names in the order they first arrive, and getChangedProperties exposes the Set itself. The need is the return type. Code consuming the collected names probably wants a List, perhaps for indexed access or to pass on to an API that takes one. I want to keep the current ordering and no-duplicates behaviour rather than simply recording every event.

I'll store the names in an ArrayList and add a name only when contains says it isn't there yet. The linear lookup is fine, since a preference page changes only a handful of keys. The alternative would be to keep the set and copy it into a new list on each getChangedProperties call. That would stop callers from seeing the live collection, which they see now, so I'd rather change the field itself. Every caller of getChangedProperties that declares a Set, or relies on Set-only behaviour, still needs a look and an update to List. A test should fire repeated and interleaved property events and check that each name appears once, in first-occurrence order.